Mentions in bound message text are not drawn in the brand colour. This binder passes a hard-coded 0 as the first argument to the mention-span builder, while other callers pass the branding's fallback colour. Mentions here should match the brand colour used elsewhere.

Today the binder sets LinkMovementMethod and then calls message.getSpannableWithMentions with a local int named maxLines that is fixed at 0. It also passes the context and a callback that turns a tapped URL into a CustomTabsAction when clickRelay is non-null. The model documents that the first argument is the mention colour, and that callers pass the branding's fallback colour. So the maxLines name is misleading. A colour int of 0 probably renders mentions fully transparent or otherwise wrong.

I will read the colour from binder.getDisposables() using its getUserId() accessor. That accessor returns branding.getFallbackColor(), and its comment describes it as the value to pass first. The name is unclear for a colour, but it keeps this binder on the same source as the other callers. A direct call to a fallbackColor method elsewhere would also work, but I prefer the accessor documented for this purpose. The movement method and the click handling stay the same. A test should check that mention spans carry the fallback colour rather than 0, and that a tap still emits a CustomTabsAction with the parsed URI. With a null relay, a tap should do nothing.